If the user leaves the profile-wishes screen while the profile is still being saved, the result of the save is lost and the user stays stuck, often behind a spinner that never goes away. Coming back should finish the flow and lead on to the chat selection with no dialog left open. Connection errors should also clear the spinner.

Right now the polling callback in EditProfilActivity sends its outcome as a NEW_GCM broadcast with "profilfinish" or "noprofil". The receiver set up in on2 is registered only between onResume and onPause. If the user leaves while the poll is still running, the broadcast goes out with no receiver and is lost. On return nothing moves on. The receiver also only calls hide() on progressBar, so the dialog is never released. Both onFailure and the not-connected branch open the error alert without dismissing progressBar2, and a reply that is not JSON quietly does nothing. I keep the last broadcast in a field named ergebnis so on2 can send it again on resume. The receiver clears the field once it has handled "profilfinish", so the result is not handled twice. This seems simpler than keeping the receiver registered through pause. I switch hide() to dismiss() and dismiss progressBar2 on every error path. A JSONException now goes through onFailure. The on2 side resends ergebnis.

The test clears userdatafinish, starts the save, and waits for the progress dialog to show. It then leaves the screen until userdatafinish becomes "true". When it comes back it expects ChatauswahlActivity to open with no dialog left.